A freshly started test server has no row for our application's "Active" property in SHARE:Application_Properties, although a real installation does. Every test that switches between RE Swift and Classic mode has to insert that row by hand first. The server should start with the row already there, set to "False" so it starts in classic mode. Tests would then reflect a real installation, and the mode switch would work without extra setup.

Right now theModeIsSwitchedBetweenSwiftAndClassic opens by expecting switchToRESwiftMode to fail with "Could not find property with name Active in SHARE:Application_Properties". It then creates three rows: Version, another application's Active set to "True", and our own Active set to "False". The classic-mode assertions read entry 000000000000003 as our row and 000000000000002 as the other application's. REClassicToSwiftTest has the same setup. It checks that performClassicToSwiftTransition is refused and then inserts the Active row itself. Both tests assume an empty table. Once the server seeds its own Active row, that assumption is wrong.

With the seeded row created first, it probably gets id 000000000000001, and the test's own rows move to 002 and 003. So the mode test should create only Version and the other application's Active row. It should then check that the user starts out not in swift mode, switch to swift and back, and assert that entry 001 is "False" again while 003, the other application, is still "True". That last check shows the switch touches only our own row. The missing-property refusal is still worth keeping, so I move it to the end: I delete entry 001 and expect the same message. In REClassicToSwiftTest I drop the manual insert and the refusal block, along with the APPLICATION constant and the fail and REException imports that nothing else there uses. The seeding itself probably belongs in the test server's startup, and I still need to check where that happens.